On Android 8.0 and later, notifications from the app's default channel play the system default sound instead of the app's own notification sound. On older devices the intended sound plays. The default channel should use the same custom sound on all Android versions, so that users hear a consistent, recognizable alert.

Right now NotificationUtils creates the default channel inline on API level O and above. It passes only the id, the name and IMPORTANCE_DEFAULT, and never sets a sound. From Android O onward, the channel decides what sound a notification plays. Any sound set on the builder or notification is ignored there, so these devices fall back to the system default. The class already has a soundUri() helper, probably used for the pre-O path. I will build the NotificationChannel as a local variable, call setSound with soundUri() and AudioAttributes using USAGE_NOTIFICATION, and then register it. Reusing soundUri() keeps a single source for the sound.

One catch: channel settings are fixed once the channel exists. Users who upgrade already have this channel id registered, so they may keep the old sound unless the id changes or the channel is recreated. That still needs a decision. A test on an O+ device or emulator should confirm that the created channel's getSound() equals soundUri() and that its audio usage is USAGE_NOTIFICATION.